The cart screen's navigation router no longer matches the cart view model or the helpers it uses. It subscribes to event names the view model no longer exposes, such as the vitamins dialog, product, banner and clear-cart events. It also calls the banner navigation helper and the two dialog click listeners in a form that no longer fits their current signatures. As a result the cart feature does not build. Please bring the router back in line with the view model and those helpers, so that every cart dialog, alert and navigation target still opens as before.

Right now `CartRouter.bind` subscribes to a set of `*Event`-suffixed LiveData properties on `CartRootViewModel`: `vitaminsDialogEvent`, `productEvent`, `bannerEvent`, `openFavoritesEvent`, `renreviaSectionEvent`, `newOrderEvent`, `unauthCartEvent`, `recipeAlertEvent`, `unauthFavoritesEvent`, `loyaltyInfoEvent`, `clearCartEvent`, `remainsAlertEvent` and `demoAlertEvent`. The view model declares `openVitamins` and `openProduct`, and its banner wiring writes to `bannerClickEvent`. So at least those names have moved on. I expect the remaining subscriptions to fail to resolve in the same way. The fix is to point each observer at the property the view model actually has: `openFavorites`, `openPurchase`, `makeOrder`, `unauthAlert`, `productHasRecipeAlert`, `unauthFavoriteAlert`, `loyaltyInfo`, `openClearCartAlert`, `showRemainsAlertEvent` and `demoStub`. I still need to confirm each of these against the view model's declarations, along with its element type.

I'm keeping the observer bodies exactly as they are. The null checks, the `bundleOf("args_cart" to it)` and `bundleOf("extra_loyalty_section" to it)` arguments, the navigation ids and the alert texts don't change. This is a wiring fix, not a behaviour change. The one mapping I want to check carefully is `openPurchase` going to `R.id.to_renrevia_section`. The name doesn't obviously say "section", so I'll confirm it is the same trigger the old `renreviaSectionEvent` carried and not some other purchase flow.

The other mismatches are in helper calls. `Utils.navigateToBanner(fragment, content)` becomes an extension call on the fragment inside `with(Utils)`. That is the same style the router already uses for `showAlert`, so it fits the existing pattern without a second static wrapper. `AuthDialogClickListener` now takes a second integer argument, and I pass 1. `InvokeActionClickListener` does too, and I pass 0 in both the delete confirmation and the recipe confirmation. What those integers mean is unclear from this file. They might be a button or request identifier. Before settling on 1 and 0 I'll read both constructors so the values match the intended semantics. I won't copy a value blindly.

I could instead add deprecated alias properties with the old names to the view model. That would leave two names per event and invite drift. The view model is already being renamed across the board: `content` to `productItems`, `state` to `screenState`, and in the fragment `errorEvent` to `toastMessage`. So I'm following its names in the router rather than forcing the old ones back.

The edge cases are about null and single-delivery semantics. Most observers guard `it != null`, but the `bannerClickEvent` and `showRemainsAlertEvent` observers pass `it` straight through. I'll check that their element types are non-null, or that `showBanner` and `showRemainsAlert` accept the types they emit. If any renamed property is a plain `MutableLiveData` rather than a `SingleLiveEvent`, rotation could replay a dialog. That needs a look too. The clear-cart observer's body isn't touched, so it should behave as before.

Other call sites of these old names, in the fragment and possibly other cart screens, need the same update. The fragment is already moving to `cartInputConfirmEvent`, `cartInputCancelEvent` and `toastMessage`. A test should drive each view-model event and assert the router performs the matching navigation or shows the matching dialog. It should cover the favorites alert's positive button starting the auth flow and the recipe and delete confirmations invoking their actions. It should also check that a banner click reaches `navigateToBanner` with the clicked content.